In the Castor round-trip test in TestCastor, the mapping resource ICastorTopMapping.xml is opened twice, once for marshalling and once for unmarshalling. Each time it is wrapped in an InputStreamReader that is never closed. That leaks a file or resource handle on every run, and it can produce resource-leak warnings or locked files when many tests run in one JVM. Both readers should be reliably closed once the mapping is loaded, whether or not the marshal or unmarshal step fails. Any failure while closing should be reported as a test failure.

At present the test builds an InputStreamReader over base_getResource("ICastorTopMapping.xml") inline and passes it to mapping.loadMapping through an InputSource, in both the write block and the read block. Nothing holds a reference to that reader, so nothing can close it. The stream stays open until garbage collection. Castor's loadMapping probably does not close a caller-supplied reader, though that still needs a look, so I will close it myself.

I'll declare a reader variable before each try block, initialised to null, and assign it inside the try. Then each existing try/catch gets a finally that closes it. The reader could still be null if base_getResource or the InputStreamReader constructor throws, so the close has to tolerate null. The close logic would otherwise appear twice, so I'll put it in a small private helper. The helper returns early on null, calls close, and routes any IOException into Tfail, matching how the test already reports its other exceptions. That means the helper has to declare TestException, which the test method presumably already throws, since Tfail is called in the existing catches. I'm choosing finally over try-with-resources to keep the existing catch structure and style unchanged. I'm also keeping the write and read readers as separate variables, so each block owns and closes its own handle.

Behaviour on the success path stays the same: the marshalled string, the unmarshalled object, and the _checkInterface call are all untouched. The thing to verify is that the round trip still passes, and that a mapping-load failure still reaches Tfail instead of being masked by the cleanup.